The home feed's schedule and standing section covers only the men's side. Women's standings and fixtures are missing there, and "Full schedule" always opens the men's fixtures. The section should offer MEN and WOMEN tabs, each with its own page, and show the standings as soon as the home page loads. Choosing WOMEN should show the women's table, and "Full schedule" should then open the women's fixtures. The schedule button should still list upcoming matches and open a match's centre when one is tapped. Women's cricket data should be as easy to reach from the home page as men's.

Today `FixturesFragment.init()` reads a "source" argument but ignores it when building its pager. It always adds a single `MenResultFragment` page with the "upcomingfixture" and "show" extras. So however the home screen opens it, the fixtures screen shows men's results only. On the home side, `btnFullSchedule` already has a click listener, and `gender_source` is probably what gets passed along as "source". Nothing in the section lets the user pick a side, so that value never becomes "TeamWomen" from here.

The fix has two parts. On `HomeFragment`, the section becomes a `ViewPager2` paired with a `TabLayout` through `TabLayoutMediator` and the existing `ViewPagerAdapter`, with one men's page and one women's page labelled MEN and WOMEN. A small helper builds this from any two fragments, so the same shape works for the standing view (`MensPointTableFragment` and `WomensPointsTableFragment`) and the schedule view (`MenScheduleFragment` and `WomenScheduleFragment`). A tab-selected listener sets `gender_source` to "" for position 0 and "TeamWomen" otherwise. In `FixturesFragment`, the single page becomes `WomenResultFragment` when source is "TeamWomen", or else stays `MenResultFragment`. I keep the one-page pager and the hidden tab strip, rather than putting a second tab into the fixtures screen, because the home tab already makes the choice and the fixtures screen only needs to honour it.

Some edge cases need care. The listener only fires on a change of selection, so `gender_source` has to start as "" to match tab 0 at first load. That initial value is worth checking. The no-data view `il_no_data` must stay hidden once the standings arrive. Switching between standing and schedule rebuilds the pager, and that probably resets the tab to MEN, so `gender_source` could go stale after a rebuild. That also needs a look.

The test should drive the whole flow through `MainActivity` against the local server, at a fixed `w411dp-h731dp-xhdpi` screen so layout is predictable. When the page loads, the pager should show the men's rows "VV" and "HH". The tab labels should be exactly MEN and WOMEN, and `il_no_data` should be GONE. After selecting tab 1, the pager should be on item 1 and show "HHW" and "VVW". Tapping "Full schedule" should put a `FixturesFragment` on top showing "Vvw" and "Hhw", which proves the women's source reaches it.

After popping back, the schedule button should list "Match 3" in `vpSchedule`. Tapping that match should open a `MatchCenterFragment` whose "matchId" argument is 5002. This keeps the match-centre path covered now that the pager holds the section.